Activities expose their lifecycle coroutine scope under a name that collides with the coroutineScope builder, and callers reach it inconsistently: as a function call in some places and as a property in others. Every caller, this footer layout included, should use one unambiguous property for launching work.

In this footer layout, the policy and privacy click handlers take the stored activity, call coroutineScope() on it with a safe call, and launch PopupLauncher.open with WebUrls.myMenuPolicy or WebUrls.myMenuPrivacy and the "footer" source. The comment promises that a null activity or a null scope skips the popup. The shared name probably reads like kotlinx's suspend coroutineScope builder, which makes these sites easy to misread. Other classes already use it as a property. I am renaming the scope accessor to a single property instead of keeping an alias for the function form. An alias would leave both spellings alive.

Here I only switch the accessor and keep the ?. calls and the inner MainActivity cast, so the null-skip behaviour stays as it is. The StatSender call for the privacy click runs outside that block and is unaffected. The base activity declaration and the other call sites need the same rename. Related helpers such as the error handler and exception context probably follow in the same pass. A test should check that each footer link still opens its popup with the "footer" source, and that nothing opens when the activity is absent.